When a user sends a chat message with both images and text, only the images go through and the text is silently dropped. Also, an empty file list takes the image route instead of sending the text. Both images and typed text should reach the conversation.

Today postUserChatMessageRequest takes the image path whenever files is non-null, even when the list is empty. It builds a PostChatMessageWithImages that carries only userId and the images, with no message text. If that request returns a non-null response, the function returns it immediately. So any text the user typed next to the images never reaches postUserChatMessage. An empty list also sends an image request with no images and no text. The text is only sent as a fallback when the image call returns null.

I'll guard the image branch so it only runs for a non-empty list. After the image request, I'll return early only when message is blank. Otherwise the function falls through and sends the text, and the result of that text request is what it returns. I'm not adding text to the image request, because PostChatMessageWithImages has no field for it, and changing the API model would reach beyond this function.

One edge case: with images and text, the caller now gets the text response rather than the image response. Whether callers need both lists merged probably needs a look. A blank message with images still returns early as before.

Tests should cover four cases. Empty files with text sends only text. Images plus text sends both. Images with a blank message returns the image response. A null image response still falls back to sending text.